The result-toast helpers are documented as coroutines and expose an `invokeSuspend` method, though none of them really suspends. One is even marked `suspend`, so a test has to wrap it in `runBlocking`. The names and docs should say plainly what these classes do, which is show a toast.

Today `WallpaperActivityResultToast.invokeSuspend` is declared `suspend`, but its body only checks `isDestroyed`/`isFinishing` and then builds a toast. That is plain synchronous work, and there is no suspension point in the code I am changing. The sibling classes `SetThemeResultToast` and `FragmentResultToast` use the same `invokeSuspend` name without `suspend`. All three KDocs call the class "a coroutine". The name reads like something inherited, and it is unclear why it was chosen. It misleads callers and forces `runBlocking` in `WallpaperSettingTest`. I will rename the method to `show()`, drop the `suspend` modifier, and reword each doc to "Shows a toast message…".

The callers in `WallpaperActivity`, `SetThemeWallpaperCoroutine` and `FragmentWallpaperCoroutine` already switch to `Dispatchers.Main` before calling, so the toasts still run on the main thread. Those callers only need the rename. The guard that skips the toast for a destroyed or finishing activity stays as it is. The test should call `show()` directly without `runBlocking`, and it should still assert two things: a result of 0 gives the failure string, and a finishing activity adds no toast.